The now-playing list's bottom spacer still relies on the old spacing item class, which the shared UI library is moving away from in favour of a spacer item. The footer should keep working after that move and keep its attribute-driven height, so the list's bottom gap does not break.

Right now addSpacerFooter in NowPlayingAdapter appends a SpacingItem from com.valvoria.ui, built with the arguments 4 and R.attr.now_playing_footer_spacing_height. The shared UI package is replacing that class with com.valvoria.ui.SpacerItem, so this adapter has to move over too. I intend to pass the same two arguments, so the footer should still take its height from the theme attribute. I still need to check that SpacerItem's constructor accepts the same (int, attr) pair with the same meaning.

I plan to reference SpacerItem by its fully qualified name in that single spot and drop the old SpacingItem import. Importing it instead might clash with a similarly named class elsewhere, which I should check. Other adapters that use SpacingItem probably need the same change. A test should confirm that addSpacerFooter adds one item of the new type and that the rendered footer height still matches the now_playing_footer_spacing_height attribute.